If the photo sheet is closed in the second after tapping the camera option, the app can crash or misbehave when the delayed camera permission request fires. The sheet has already gone, so there is no activity to ask from. The request should be skipped quietly, and the edit screen should carry on normally.

Tapping the camera row calls showFullScreen and then posts a delayed call that asks PermissionEverywhere for the camera permission, plus storage below Q. The gallery path does the same from another delayed post. Both cast getLifecycleActivity() as Context. If the user cancels the sheet before the delay runs, the fragment is detached and that getter probably returns null, so the cast throws. I could cancel the pending callbacks when the sheet is dismissed, but the first post uses a bare Handler() with no kept reference. The simpler route is to bail out of the lambda when there is no activity: getLifecycleActivity() ?: return@postDelayed in both places. That also lets the Context import go.

The rule stays as it is for a sheet that is still open. Camera and, below Q, storage must be granted, or the sheet closes. The comment should say that the request only happens while the sheet is open. A test should open the sheet from the profile edit screen, tap camera, cancel the dialog, and idle the main looper past the delay. It should then check that the sheet is no longer added, that no CAMERA permission was requested, and that the edit fragment is still visible.